Tokens issued by the JWT service never expire. `expireSecond` returns a 12-hour lifetime, but `create` uses it only to bound the not-before delay and never writes an expiry claim. Issued tokens should expire after that lifetime so stale credentials stop being accepted.

Right now `create` takes one `nowMillis` and uses it for `withIssuedAt`. It then reads `expireSecond(userid, username)`, and the only thing it does with that value is compare it against `delaySecond` when deciding whether to set `notBefore`. So the "expire" hook, which defaults to 12 * 60 * 60, has no effect on the token itself. The fix is to also set `withExpiresAt` from the same `nowMillis` plus `expireSecond` seconds. That keeps iat, exp and nbf on one base instead of taking a fresh clock reading. I multiply by `1000L` so the arithmetic is done in long and a large override of `expireSecond` can't overflow int. I also need to update the comments on `expireSecond` and on the shared timestamp.

Subclasses that override `expireSecond` now change real token lifetime, so those overrides probably need a look. The verification side likely needs checking too, to confirm it honours exp. A test should decode a created token and assert that exp minus iat equals `expireSecond` in seconds. It should also check that nbf still lands inside that window when the delay is positive and shorter than `expireSecond`.